In the teacher test flow, the parameter passed to fetch evaluation data and wait-lean tests is named as a subject or course id, yet the API treats it as a type ("1" or "2"). The contract, presenter and model should name and document it as a type so callers pass the right value.

Right now the presenter's getEvaluationData takes a `subjectId` and getWaitLeanTest takes an `id`. The contract calls both `subjectId`, and the model calls them `course_id` and `id`. The contract comment even contrasts it with other contracts that pass subject ids as ints. But the value only goes straight through to `Api.getDefault().getEvaluationData` and `getWaitLeanTest`, and it is really a type string, "1" or "2". So the names mislead anyone wiring up a view into passing a subject id. Behaviour doesn't change here. The String travels through exactly as before, and the loading and callback handling stays the same.

I'll rename the parameter to `type` at all three layers so presenter, contract and model agree, and fix the contract comment to say what the value is. I could change the type to int or an enum, but the API takes it as a String, so I keep String. Callers of the presenter still need a look to check they pass "1" or "2" and not a subject id. A test should check that the presenter forwards the type unchanged to the model.